The Javadoc on the BleLibConfig callbacks misdescribes them. onServiceFound says a reader connected, onServiceLost says a connection closed, and the two service-level callbacks swap "registered" and "stopped". Implementers reading these comments wire their handling to the wrong events. The docs should match what each callback actually reports.

Right now each of the four callbacks in BleLibConfig carries a one-line Javadoc, and the comments sit on the wrong methods. Per reader, onServiceFound is documented as "A reader has connected" and onServiceLost as "The connection to a reader was closed". Per service, onInterfaceDisconnected is documented as registered-and-ready and onConnectionClosed as stopped. The interface is the contract implementers code against, so each description has to be pinned to the callback that actually fires for that event. The reader callbacks take a readerUuid and a BleState, and the service callbacks take a BleState, a serviceCode and an IdMode. That split shows which pair is per-reader and which is per-service.

I'm keeping the method names and signatures as they are, because renaming them would break every implementer. Instead I'm moving the comment text between methods within each pair, so the interface ends up describing the events the library really dispatches. Renaming the methods themselves is probably worth a later look. I still need to check the code that invokes these callbacks to confirm which method fires on connect, close, register and stop, since that is the ground truth the comments must follow. Nothing here changes behaviour. If there is a test, it should assert that each event reaches the callback the documentation now names.